The verse menu and the colour-button handler in this activity build share text into locals with misleading names. The generic share and copy actions, and the colour handler, all store their text in a variable named as if it were WhatsApp-only, and the Facebook share uses cryptic abbreviations. Readers keep assuming the wrong platform's text is being sent. Please give these locals names that say which share target they serve. Nothing users see should change: shared text, clipboard contents, the Facebook quote and the link must stay exactly as they are now.

Every share path in the activity currently builds its text with utils.buildShareText into a local. In the menu handler, the R.id.share branch calls it with "Other" and stores the result in msgShWA. The R.id.copy branch does the same. The WhatsApp branch calls it with "WA" and also stores it in msgShWA. The Facebook branch uses msgShFB and a ShareLinkContent called contentfb. The colour-button handler also builds a msgShWA from colorName before branching, and its share intent reads that value.

The problem is only in the names. The "WA" suffix appears on text built for the generic chooser and for the clipboard, and neither of those is WhatsApp. Anyone reading the share or copy branch would reasonably think WhatsApp-formatted text goes to every app. That is wrong, because those branches pass "Other". In the colour handler the existing comment already has to explain that the text is built once with "Other" and that later assignments to colorName do not change it. A name that says WhatsApp makes that harder to follow.

I will rename by purpose. The text from "Other" in the share branch, the copy branch and the colour handler becomes shareText. The WhatsApp text becomes whatsappText. The Facebook text becomes facebookQuote, because it goes into setQuote, and contentfb becomes facebookContent. I am not merging the share and copy branches into one shared variable hoisted above the if/else chain. That would run buildShareText for every menu item, including notes, and it would change more than a rename should. Each branch keeps building its own text at the same place. Reusing the name shareText in two sibling branches is fine, because each declaration lives in its own block. I also leave the mess dialog variable and the other locals alone, so the change stays tight.

Scoping is the main thing to check. In the colour handler, shareText is declared near the top of the method and read much later inside a try block. I need to confirm nothing else in that method or class already declares a local or field called shareText that it would shadow or collide with. The same goes for whatsappText inside its try block and for facebookQuote. The Facebook content URL, including its split "%" + "3D" literal and the comment describing the encoded referrer, must stay character-for-character identical. Only the variable holding the builder result changes name. Every read has to be updated together with its declaration: the EXTRA_TEXT puts, the setQuote call, mess.show, and the newPlainText clip creation. If any is missed, the build fails on a removed name.

These are private locals, so no other file should need to change. It is still probably worth a quick search for the old names in comments or log strings in this file, so nothing stale refers to msgShWA.

A test should confirm that behaviour is unchanged. The generic share intent's EXTRA_TEXT should equal buildShareText with "Other". The WhatsApp intent should carry the "WA" text and the com.whatsapp package. The clipboard clip should hold the "Other" text under the clipboard_label string. The Facebook ShareLinkContent should have the "FB" quote and the same Play Store URL with the encoded referrer. For the colour handler, the shared text should still come from "Other" whichever colour button was pressed.